The save/load code for game settings and scores is hard to read and risky to edit. The record keys carry meaningless names like "first flag" or "sixth value", so you can't tell which key holds sound, music, difficulty, vibration, fast mode or lives. The save and load routines are full of redundant aliases and throwaway variables. I want this code readable, with each key named for the setting it stores. Saves already on players' devices must keep loading exactly as they do now, and the bytes written must stay byte-for-byte the same.

Right now `HighScoreStore` keeps one record in a RecordStore called "RMS". Key 0 holds the player name as a UTF string. Keys 1 to 6 hold sound, music, difficulty, vibration, fast mode and lives. They are followed by gap, high score, max score, coins and a level-bytes array. The code is correct, but it reads badly. The key fields are called `keyFirstFlag`, `keySecondFlag`, `keyThirdValue` and so on, and only the `put`/`get` calls show what each one means. `saveGame` copies the player name into a local and copies `rms` into `rms2`. It stores `keyLevelBytes` in `index` and `storeName` in `s2` and then `s3`. `loadGame` stores the result of `readRecord` in an `Object o`, casts it back to `byte[]`, and aliases the one `DataRecord` four times as `sizedUbin`, `rms`, `rms2` and `rms3`. It also clears `o` in the catch block, which does nothing.

I'm renaming each key after the field it stores: `keySoundOn`, `keyMusicOn`, `keyDifficulty`, `keyVibration`, `keyFastMode` and `keyLives`. The integer values stay 1 through 6 in the same mapping. That matters more than anything else here. Those numbers are the on-disk format, and existing records have to decode into the same fields. I'll check each pairing against the `put`/`get` calls before renaming: 1 is `soundOn`, 2 is `musicOn`, 3 is `difficulty`, 4 is `vibration`, 5 is `fastMode`, 6 is `lives`.

In `saveGame` I'm dropping every alias and writing straight to `rms.outStream`. The array serializer becomes one `typeName` variable, each branch uses `array` and `i`, and elements go out directly instead of through `n`, `n2` and the like. The write order stays the same: key, marker 9, element-type byte, a short length, then the elements. The exception text for unsupported arrays should stay the same too, since it just reuses `typeName` for what `o.getClass().getName()` already returned. I considered adding a typed array helper to `DataRecord` instead. That would touch another class and move logic out of this file, though, and I only want local cleanup. `openStore` and `readRecord` get a parameter named `name` instead of `s`.

In `loadGame` the result of `readRecord` goes into a `final byte[] bin`. That is its declared return type, so the cast disappears. One `DataRecord rms` serves every read, including the raw table lookups for key 0 and `keyLevelBytes`, which can share the existing `value` variable. The default difficulty drops its `(byte)` cast. 127 is a constant that fits in a byte, so the assignment compiles and stores the same value whichever integral type the field has. The comment about key 0 refers to `DataRecord.decode2`. I'll rename that to `decode`, but first I need to confirm the actual method name in `DataRecord`, since the comment should match it.

I'm deliberately leaving some behavior alone. `loadGame` still forces `fastMode` to true and ignores stored key 5. Missing keys still load as -1, or false for flags. The level bytes are still taken only when the table holds a `byte[]`. Record 1 is still overwritten when any record exists, and added otherwise. The outer catch in `saveGame` still skips writing when an unsupported array type throws. Null from `readRecord` still means writing defaults and saving.

For testing, the sharpest check is byte-level. With `GameCanvas` fields fixed, `saveGame` should produce the same byte array it did before this change, including the level-bytes section: the same type byte, length and payload. A round trip from `saveGame` to `loadGame` should restore every field except `fastMode`, which still comes back true. An empty store should produce the defaults, difficulty 127 among them, and write them out. A record saved before the renames should load with settings in the same fields as before.